The track-info code repeats the progress and track-info dialog IDs as bare numbers or private copies in several classes. If the player's IDs ever change, these callers would quietly close or open the wrong dialog. There should be one definition that every track-info class uses.

Right now `TrackInfoDialogCallback` calls `removeDialog(3)` and `showDialog(2)` with bare literals. Its siblings `TrackInfoRunnable` and `TrackInfoHandler` each keep private `IDD_TRACKINFO`/`IDD_PROGRESS` copies and `TrackErrorRunnable` keeps a private `IDD_PROGRESS`, while `ShowTrackInfoTask` uses bare 3 and 2 and `TrackInfoErrorTask` uses a bare 3. The only thing keeping them in line is a comment in `TrackInfoHandler` saying they must match the player. The player already declares `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS`, but as private. So I'll make those two package-private and point every caller at them. I won't add yet another shared constants holder, because the player owns the dialogs.

`TrackInfoDialogCallback`'s owner is `Audioplayer_1585491089_3122de794e`, but I'm referencing the constants on `Audioplayer_1585491096_41a07b9856`. I still need to confirm that the other activity builds its dialogs with the same values 2 and 3. I'll also drop the redundant `super()` calls. A test should check that the progress dialog is dismissed and the info dialog opened with the same IDs as before.